The list adapters in the search detail screens cast each row item to SearchEntity even though the generic adapter already passes it as that type. The redundant cast clutters the code and triggers warnings. Drop it without changing what any row shows.

Inside the anonymous BaseRawObjectListAdapter<SearchEntity>, convertItem already takes its item parameter as SearchEntity. Assigning it to a local with an explicit (SearchEntity) cast does nothing at runtime. It only adds noise and an unnecessary-cast warning. The same pattern sits in SearchComposeDetailPage's adapter and probably in other screens built on the same base adapter, so I'll clean those up together rather than one at a time.

I could also drop the searchEntity local and use item directly. I'm keeping the local so the long column3 text-building expression and the rest of the method stay untouched, which keeps the edit minimal and easy to review. Behavior does not change: the same fields (taskNo, startTime, clientName, clientNo, styleName, quantity) feed the same views, and the text sizes stay as they are. A compile with no new warnings, plus a quick check that the rows render as before, is enough verification. No new test is needed.